The weather-fetching service stores its weather callback in a field named weatherObservable, but the field holds an Observer, not an Observable. The misleading name invites confusion about which side of the reactive stream it is. It should be named for what it is, with no change in behavior.

In WeatherRequestService the field is declared as Observer<Weather> but named weatherObservable. It is set in onCreate from createWeatherObserver() and passed to weatherManager.fetchWeather in the start-command path. The name says Observable while the type and the factory both say Observer. Anyone reading the fetchWeather call could wrongly think the service hands a stream to the manager, when it actually hands over a subscriber. I'm renaming the field to weatherObserver to match its type and the factory method. I'm not changing its type or the factory, because the object really is an observer and only the label is wrong.

The field is private, so only its declaration, the assignment in onCreate and the fetchWeather call need updating. Nothing outside the class can depend on the old name. Alongside this I'm doing a matching naming cleanup in AdvancedSettingsFragment. The click handler showWeatherInNotificationsSwitch has the same name as its field, so I'm renaming it to setShowWeatherInNotifications. Its generated binding strings and doClick call have to follow, or the @OnClick binding breaks. No behavior changes, so a test only needs to confirm the service still fetches weather on start and the switch still responds to clicks.